The shared helper, listener, codec and logging classes across the SDK have been regrouped into new packages, and several of them were renamed along the way. The central SDK registry class still imports the old packages and calls the old names for the username conversion helpers, the 4G-manager disconnect callback, the fetch-task log hook and the per-camera talk manager, so it no longer builds. Bring it in line with the reorganized code so the SDK compiles again. Login, sharing, push-token and account calls must behave exactly as before, including the username conversion applied before native calls.

The registry pulls in most of its collaborators by plain package imports: appconfig.AppConfig, the system event listeners from events, CodecInit and StringCodec from helpers, and a set of utils classes. Those classes now live elsewhere. Judging by the other files being updated alongside this one, the listeners sit together in listener, the codec helpers in codec, CacheUtil in common, CryptoUtil in crypto, TraceLog in trace, and ActivityUtils, RegionResolver and StringUtils in util. Because the registry still points at the old locations, it fails to compile. Nothing is wrong with its logic; it has just fallen behind the move.

Fixing the imports alone is not enough, because some members were renamed too. StringCodec's toPlatformName and fromPlatformName are now encode and decode. The registry calls them in many places: getDeviceAfterLoginSucceed, the verification-code, VerifyNetwork, VerifyAccount, delete-account and addUser requests, both login paths, the shared-user list, xmShareDevice, XmSetPushToken and xmGetPlatformUIDForCurUsername. FourGDisconnectListener's callback is now onFourGDisconnect instead of on4GMgrDisconnect. FetchTask's nested callback type is Logger instead of LogCallback. TalkManager is now TalkController. I am not adding wrappers or aliases under the old names. Every other caller is being moved to the new names as well, so keeping two names would only leave a second way in that somebody later has to remove.

The riskiest part is the username conversion, because its direction matters. Every place that turns a caller's name into the platform form before a native call must use encode, and the three spots that turn a returned name back into the caller's form must use decode. Those three spots are the setmUsername calls after a successful login, on both the normal and third-party paths, plus the username rewrite in the shared-user loop. Several methods change the request object in place, and the logs after them show the platform form. That in-place behavior has to stay as it is. StringCodec.getLocaleLang keeps its name, so those calls stay the same.

Not everything moves. utils.RegionMapper and helpers.IpUtil and helpers.ParseUtil keep their old imports, and I need to confirm those classes really are still at those paths. The exceptions, feature and logging imports also stay where they are. One more thing needs a look: with the anonymous class now implementing FetchTask.Logger while logging.Logger is also imported, any use of the bare name Logger inside that body must still resolve to what it meant before. The current body uses only loggerConfig, so it is probably fine.

The handler class FourGMgrDisconnectHandler keeps its own name. Only its overridden method changes, and it still forwards to onBothMgrDisconnect. In xmGetTalkManager, the cache map's value type has to accept a TalkController, and the return type is still IXmTalkManager. So I should check that the talkManagers declaration and TalkController's interface line up, since that declaration sits outside the hunks I am touching.

For tests, a successful build is the first check. After that I want three things pinned down. First, encode followed by decode gives back the original username for ordinary and unusual names, and the login path leaves the cached account in the caller's form. Second, firing the 4G disconnect event still reaches onBothMgrDisconnect. Third, asking xmGetTalkManager twice for the same camera id returns the same instance.